Calls to findViewById across the activities, fragments and adapters still carry explicit casts to the view type. With the current SDK these casts are redundant, and they add noise and lint warnings. Clean them up without changing behaviour.

In PuzzleMainActivity, setUI casts the results of findViewById for btGame and btSocialMedia to ImageButton. The exit dialog casts dialog.findViewById(R.id.tv_exit) to TextView. Since API 26, findViewById on Activity, Dialog and View is generic and returns T extends View. The declared variable type already tells the compiler what to infer, so the casts do nothing. The same pattern appears in GameActivity, EditionFragment, ImageEditionAdapter, ImageLevelAdapter and DownloadActivity, so I'll sweep them all together. While in DownloadActivity, I'll also collapse the redundant "? true : false" in getStoragePath.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. This only compiles if compileSdkVersion is at least 26, which I should confirm in the build config. Passing the result straight to a method without an assignment would need an explicit type argument, but every call here assigns to a typed local or field. No new test is needed. A build plus a smoke run that opens the main screen, the exit dialog and the downloads screen should be enough.